The search-address screen in the transfer-service flow doesn't build. The composables it uses from its components package, for the search bar, the result list, the single result row and the select-address floating button, now have capitalized names and renamed parameters. The screen still calls them by the old lowercase names and old argument labels. The screen, including the item-row preview, needs to compile again against those components and behave as before. That means query edits, clearing, choosing a result, loading more results and confirming the selection must all keep working.

SearchAddress, SearchAddressContent and the item-row preview call the components package through lowercase functions: searchAddressBar, searchAddressResultList, searchAddressItemList and selectAddressButton. They pass named arguments such as onQueryChanged, onClearQuery, label, resultList, selectedItemIndex, onItemSelected, onLoadMoreContentClicked, isListVisible, isItemSelected and isLoadingMoreContent. The components now follow Compose naming, with PascalCase composables and their own parameter vocabulary. Because every call here uses named arguments, each old label is now an unresolved parameter, on top of the unresolved imports. The fix is to update the call sites and leave the screen's logic alone.

I map each argument by meaning, not by position. The select button takes showButton from state.content.isNotEmpty(), enabled from state.selectedIndex != null, and isLoading from whether the status is LOADING_MORE_CONTENT. The search bar gets onQueryChange, which still sends QueryChanged, and onClearClick, which still sends ClearQuery. hintRes receives searchType.labelRes. That name fits better, since the value is a string resource shown as the hint. The result list gets items and selectedIndex. onAddressItemClicked still dispatches SetSelectedIndex. onBottomReached still dispatches StartNetworkAddressSearchRequest with the current query.

One thing I should check in the component: onBottomReached suggests it may now fire on scroll rather than from an explicit "load more" tap. If it fires repeatedly while LOADING_MORE_CONTENT is already active, the view model could start duplicate requests. I'd confirm whether the list or the view model guards against this before relying on it. The preview keeps the same sample address string, with isSelected set to true and an empty onAddressItemClicked.

I could keep lowercase wrapper functions in the components package so this screen doesn't change. That would leave two names for each composable and keep the non-idiomatic ones alive, so updating the callers directly is cleaner. The trailing lambda on SelectAddressButton, which builds the result Intent, stays as it is. I only need to be sure the button's click parameter is still the last one so the trailing-lambda form still binds.

Other modules are going through the same kind of rename alignment, for example the assistance-programs view model and activity. I'll check that no other screen still imports the old lowercase component names. A test should cover four things. Typing emits QueryChanged with the text, and the clear action emits ClearQuery. Tapping a row emits SetSelectedIndex with that row's index. The button is hidden for empty content and disabled with no selection. Reaching the bottom emits StartNetworkAddressSearchRequest with the current query.